The view binding classes inflate their layouts with raw numeric resource IDs such as 2131558723. These literals are opaque to readers. They also break silently if resource IDs are reassigned. The bindings should refer to their layouts by symbolic resource name, so each one plainly names the layout it inflates and stays correct across builds.

Right now the three-argument inflate method calls inflater.inflate with the hard-coded integer 2131558723, passing parent and false. It then calls addView itself when attachToParent is true. That integer only matches a layout as long as the generated R table keeps the same numbering. If the numbering shifts, this binding inflates the wrong layout, or fails at bind when the required TextView lookup finds nothing. Replacing the literal with R.layout.china_is_frigging_awesome_..._activity_cgfxskb36 lets the compiler resolve it, and the layout name becomes readable. It means importing the app's R class, com.ralteza.watermelonfreemusic.R.

I am not touching the surrounding logic. Inflating with attach set to false, followed by a manual addView, stays as it is, as do the comments. The other binding classes get the same swap, each to its own layout name. Which layout each literal should map to probably needs checking against the current R values, to confirm I am pairing every number with the right name. A test would inflate each binding and assert that the root is the expected LinearLayout and that the required TextView is found.